The mod is gaining new enchantments, among them Ice Breaker and Critical Strike, and right now neither has a sound of its own to play when it triggers. Players need distinct audio cues for these effects, just as evasion and parry already have.

The sounds class registers only two SoundEvents through its deferred REGISTRY: EVASION_TRIGGER and PARRY_TRIGGER. Each is a variable-range event under the "jlme" namespace. The new enchantments being added alongside this, IceBreakerEnchantment and CriticalStrikeEnchantment, probably want to play a sound when their effect fires, and there is nothing for them to reference. I'll follow the existing pattern exactly, adding one RegistryObject per sound using createVariableRangeEvent. I won't use a fixed-range event, because the two existing sounds don't. For Critical Strike, the field name is CRITICAL_TRIGGER but the registry name is "critical_strike". The registry name has to match the key in sounds.json and the lang subtitle.

I still need to add sounds.json entries and .ogg assets for "ice_breaker" and "critical_strike" under the jlme namespace. Otherwise the game logs missing-sound warnings and plays nothing. The code that plays these sounds still needs a check to confirm it uses these fields. A test should confirm that both sounds resolve in the registry and play in-game when the enchantments trigger.